The writing-checks screen content no longer builds against the rest of the app. It calls layout, icon, image, divider, markdown and string-key helpers, and a few types, that either don't exist under those names or have the wrong shape. For example, it reads style rows through fields on an entry type instead of the Kotlin pair and triple values the callers actually pass, and it declares a column's start alignment as a vertical alignment. I want the file pointed at the helpers and types the project really provides, so it compiles again and the screen draws the same as before.

Right now this Function2 builds several composable bodies for the writing checks: a list of checks with badge icons and dividers between rows, a style legend, a numbered list of string resources, a checklist with passed or failed icons, and a preview with a flow of heard-word chips. The layout logic is fine. What breaks is its references. It uses ZArrangement.TOP for columns, ComposeModifiers.throwIndexOverflow for the index guard, PainterLoader.load for the badge image, ResUtils.divider between rows, BasicShapes.DEFAULT for the number badge, ZhKeys for the section titles, VectorIcon.show for check icons, and RichTextParser.parse for requirement text. None of these line up with what the surrounding code uses. The sibling deck and card content, for instance, builds columns with Arrangements.TOP and Alignments.START.

There are also two type errors. In the legend body, alignStart is declared as VerticalAlignment, yet it is passed to ColumnLayout.column as the column's cross-axis alignment, and that alignment is horizontal. The legend loop casts each element to StyleEntry and reads .first, .second and .third, then treats the third as a CurrentStep with its own fields. The data handed in is a kotlin Triple whose third component is a Pair of two StringResources (title and subtitle). So the loop needs to iterate Triples, read them through getFirst, getSecond and getThird, and read the title and subtitle through the Pair's getters. I would rather match the real element types than add a wrapper type, because the callers already produce Triples and Pairs.

For the helpers, I want the names the project actually exports. The index overflow guard becomes the Kotlin collections one, CollectionsKt.throwIndexOverflow, followed by the same throw null. The divider becomes AchievementsScreenKt.DividerLine(0, composer). Check icons go through Icons.Icon with the same arguments. Requirement text goes through MediaUtil.markdown, whose result type is hh. The badge painter comes from ma2.a. The string keys live on zh5. The badge shape becomes wr4.RECTANGLE. Several of these names are unclear, so I'll confirm each signature before relying on it, especially the argument order for ma2.a and DividerLine.

A few behaviours must not drift. The comment on the number badge calls its shape the default one, so I need to check that wr4.RECTANGLE is the same shape and not a visual change. DividerLine drops the explicit null modifier the old call passed, and it should still draw a plain full-width line. The divider still appears only when index < checks.size() - 1, so the last row gets none. Both branches still open a replace group and close it the same way. Titles are still upper-cased with Locale.ROOT.

The index guard still fires only when the counter wraps negative, so it stays an unreachable-in-practice overflow check. Element casts still fail loudly if a caller passes something other than the expected Triple or Pair. Other generated lambdas in this feature probably share the same stale references, so I'll search for ZArrangement, ZhKeys and VectorIcon across the package.

A test should compose each body with small inputs. It should check that a checks list of n items produces n − 1 dividers, and that the legend renders each Triple's icon and the Pair's title and subtitle. Passed and failed checks should pick the success and default colours, and section titles should come out upper-cased the same under a Turkish default locale. The module compiling cleanly is the first gate.